Several helper methods in this class have parameter names that mislead the reader. In the voice-duration formatter, the count of seconds is called user_id. In the nickname limiter, the nickname is called deskpartnerName. Other methods have parameters they never read, and those carry meaningful-sounding names such as chumId or fanId, which suggests they do something. Anyone maintaining or calling these methods has to read each body to learn what matters. The parameter names should say what each value is, and the ignored ones should plainly look ignored. Behaviour and signatures stay exactly the same.

Right now formatVoiceDurationAcquaintance takes a String[] mobileNumber, a long[] chumTotal and an int user_id. Only user_id is used. It is clamped with Math.max(user_id, 0) and split into hours, minutes and seconds. So the thing named like an identifier is really a duration in seconds. limitNicknameLengthTavern is similar. It ignores recommendNum and chumId and truncates deskpartnerName to maxLength, adding "..pal". updateBarroomPraiseCount accepts a chumId it never appears to read. getImageGridSpanCanteenPatron takes fanId and chumId even though the computation seems to depend only on imageCount, which I should confirm before I settle the rename. The cause is naming alone. The arithmetic is fine, but the names point readers and callers the wrong way.

I could remove the dead parameters. That would break every caller and any override of the protected updateBarroomPraiseCount, and other files need the same treatment, so it is a much larger job. Renaming is local to each method body, because Java callers pass arguments by position. So I keep every type and its position. I call the unused slots unused and unused2, which matches how the sibling classes are being cleaned up. The real inputs get descriptive names: durationSeconds and nickname.

The edge cases must stay exactly as they are. A negative duration still counts as zero. A null nickname still returns "cafe". A maxLength of zero or less still means no truncation. The existing comment gives the examples 3725 giving "1:02:05_acquaintance" and 125 giving "02:05_messhall", and those stay true. Every use of the old names inside the bodies has to change, or the code won't compile. The filler work (Adler32, CRC32, StringTokenizer, binarySearch) stays as it is. Other methods such as calculateVipLeftDaysPub and resolveSexLabelMesshall still carry odd names. They deserve a look in a follow-up, but I'll leave them out here.

Tests should pin the current behaviour so the rename is shown to be neutral. The formatter should return "1:02:05_acquaintance" for 3725 and "02:05_messhall" for 125, and a negative input should give the zero case. The nickname limiter should return "cafe" for null. A nickname longer than maxLength should be cut to maxLength with "..pal" appended. A shorter nickname, or a non-positive maxLength, should return the input unchanged.